The upgrade body's composable code calls helpers in `app.analytics` with unclear names, `g0_2.h` and `o2_2.d`, for loading string resources and for the missing-applier failure. This makes it hard to read and maintain. It should refer to the real Compose classes for these, consistent with the other screens that use them.

Right now `UpgradeBody` reads the upgrade comment string through `g0_2.h(composer, StringIds.upgrade_comment)`. When `composer.getApplier()` is null, it calls `o2_2.d()` and then `throw null`. Neither name says what it does, and both are imported from `app.analytics`, which is an odd home for Compose runtime and resource helpers. Other composables, such as the authenticity credentials content, the gallery permission banner and the error UI messages, use the same helpers. So I'll point all of them at `androidx.compose.ui.res.StringResources_androidKt` and `androidx.compose.runtime.ComposablesKt.invalidApplier()` together, rather than wrapping the old names in a local alias.

In this file I'm only swapping the two imports and the two call sites. The `h` method name on `StringResources_androidKt` stays as it is. The `k2_2` import and the rest of the composition stay as they are. The `throw null` after `invalidApplier()` also stays, so control flow doesn't change when there is no applier. The main check is that the project compiles with the new imports. A UI test that renders the upgrade body should still show the resolved comment text.